The app collects no analytics on how residents use it. We cannot see which sections they open (services, events, info, adverts) or how often they try to submit forms. In particular, we want to know when someone presses the send button on a service order form. This count should include attempts where the service terms have not been accepted, so that drop-off can be measured.

In ServiceDetailsPresenter, the OnEventListener attached to orderFormFragment handles onSendButtonClicked. If `agreed` is true it calls sendData(list). Otherwise it shows the "Примите условия оказания услуги" error dialog. Nothing records that the button was pressed. Elsewhere I am wiring screen-open and submit events through the Kotlin helper reportEvent in ExtensionsKt, using AnalyticsEvent constants. That covers ServiceDetailsActivity's onCreate, the main fragments and the advert create flow, so this presenter should use the same call rather than a tracker of its own.

I put the report at the very top of onSendButtonClicked, before the `agreed` check, so both branches count. That matches "submit button pressed" rather than "submit succeeded". A success event would belong in the sendData callbacks and would measure something different. Putting it here also means a user who taps repeatedly without agreeing is counted each time, which is what shows friction around the terms checkbox. AnalyticsEvent needs a DETAIL_SERVICE_SUBMIT_BUTTON entry, and I still need to check that the enum's other entries match this naming. A test should check that exactly one event is reported for each click in both the agreed and not-agreed cases.